The shared network result wrapper, Resource, is becoming generic so that results can carry a typed payload. The authentication view model still declares all its result streams with the bare, parameterless Resource type. This covers login, captcha, currency flag, currency list, phone-number check, OTP sending, phone verification, registration and password change. Once the wrapper takes a type argument, those declarations no longer compile. The streams need to work with the generic wrapper without changing what they deliver or how screens observe them, in line with the other view models being updated alongside it.

Right now every request in this view model follows the same pattern. A private MutableLiveData<Resource> backs a public read-only LiveData<Resource> exposed through a getter. A public function launches work with a block object such as LoginNotificationJob, ViewModelSuspendLambda, CurrencyFetchJob or AuthRequestContinuation, and passes this@AuthViewModel, usually plus an integer selector, though LoginNotificationJob takes none. Those blocks probably post their results into the matching private field. The fields never say what payload a Resource holds. Observers take whatever arrives and work out its contents themselves.

The need comes from Resource gaining a type parameter. Kotlin has no raw types, so a bare Resource in a type position is a compile error once the class is generic. Every one of the nine field-and-getter pairs here hits it. The same breakage appears in the reports, place-bet, theme and main view models, which are getting the same treatment.

I'm going with the star projection, Resource<*>, for both the mutable backing field and the exposed LiveData. The obvious alternative is to give each stream its concrete payload type, such as a login response type for the login field. That would mean reading each job class and its selector branches to learn exactly what it posts. CurrencyFetchJob serves two streams via selectors 0 and 1. AuthRequestContinuation serves at least register, verify phone and OTP sending via different integers. A wrong guess would push casts or type errors into those shared jobs. The star projection keeps the current meaning exactly: "some Resource, payload unknown". It also matches how the other view models are being adapted, so fragments see one consistent shape. Tightening individual streams to concrete types can come later, one at a time.

Variance needs thought. A MutableLiveData<Resource<*>> accepts a value of Resource<X> for any X, because every Resource<X> is a subtype of Resource<*>. So whatever the jobs post should still be assignable without changes on their side, assuming they post Resource values and nothing else. On the reading side, getting the payload out of a Resource<*> yields an out-projected or Any?-like type. Observers that touch the data probably already cast it, since the old non-generic class gave them nothing better. That still needs a look wherever a fragment reads the payload directly. I'm changing no emission timing, setValue/postValue choice or getter behaviour, only the declared types.

Beyond this file, anything naming these streams' types has to follow. That includes observers declared as Observer<Resource>, lambdas with explicit Resource parameters, and possibly the job classes if they take a typed reference to a field. The Resource class itself and the repository functions returning it belong to the same effort. Elsewhere, ObservableResponse is being imported from app.ui.common instead of its old packages, which suggests it moves as part of this too. This file shows no such import, but I should check whether it uses ObservableResponse anywhere.

For testing, the first gate is that the module compiles with the generic Resource. Beyond that, a view model test should trigger one of the flows with a faked repository returning a Resource with a specific payload type, then observe the matching LiveData. It should assert that the delivered value is the same instance and state that was produced, payload included. A second case should cover one of the shared-job streams, such as the currency list, to pin down that the selector still routes results to the right stream.